Quiz items in the story list get the page item's id as their tracking id whenever the page item has no tracking data. Analytics expect a page-based identifier in that case. Fall back to the page item's URL instead, so quiz events are attributed to the correct page.

When StoryListRepository builds quiz entries, it sets trackId from pageItem.trackingData?.trackId. If that is missing, it falls back to pageItem.id. This happens in two places: the real question item (isPlaceholder = false) and the placeholder item (isPlaceholder = true). The id is an internal identifier, so any quiz on a page without tracking data reports an id that analytics probably cannot match to a page. The page's URL is the identifier we want there, so both fallbacks should use pageItem.url. The url may be null, so I chain a final empty-string default, which keeps trackId non-null.

Both sites have to change together, or placeholder and real items for the same quiz would report different ids. This is a local fallback change, so I don't need a shared helper. A test should cover four cases. First, a page item with trackingData still uses its trackId. Second, without trackingData, both item types use the url. Third, with neither present, trackId is empty. Fourth, pageItem.id is no longer used in any of these cases.